The home screen's second tab page links its TabLayout and ViewPager2 through a project-local TabHelper linker and title configurator. Other screens are moving to Material's own tab mediation. This fragment should do the same, so tab titles are produced by the standard component consistently across the app.

In HomeTwoFragment, the tab strip and pager are bound by constructing TabHelper.TabViewPagerLinker with binding.tab, binding.viewPager and a lambda. The lambda forwards each tab and its position to applyTabTitle, which sets the title from titles. Other screens, such as LanzouOneFragment, MovieActivity and HomeFiveFragment, are switching their linker to Material's TabLayoutMediator and their configurator parameters to TabLayout.Tab. Keeping this fragment on TabHelper would leave it inconsistent with them, and it would break if the helper goes away.

The smallest move keeps the lambda and applyTabTitle as they are. Only the constructed class changes to TabLayoutMediator, and the parameter type changes to TabLayout.Tab. I use fully qualified names here instead of adding imports. The body still calls setTitle on the tab, so I need to check that this method exists on the TabLayout.Tab the project resolves; MovieActivity and HomeFiveFragment make the same call. A test should confirm that each pager position gets titles.get(position) as its tab title after attach(). It should also confirm that the long-press reveal of the hidden tab still works.